The music holder in the space content feed no longer builds against the current content model. It still reads whether an item is a forward, and whether reposted content is flagged as minority, in a form the model probably no longer offers. The sibling audio, text, notes and picture holders need the same fix. Behaviour must stay the same: forwarded cards, forward text, and the young-mode block on minority content.

Right now bindItemContent first calls hideRepostContent. It then checks item.isForward to decide whether to hide the daily content centre and bind the repost card and forward text. bindForwardContent shows the forward text only when item.isForward is true and item.text is not empty. The click handler on the whole forward area shows a toast when content.isMinority is true and young mode is on; otherwise it opens ContentDetailActivity. All of these read the flags as properties. ContentItemData probably now exposes isForward and isMinority as functions, which would explain why this access fails. I could put property accessors back on the model instead. But the audio, notes-text, text and pic-text delegates are all moving to isForward() and isMinority() as calls. Keeping one calling convention across the delegates is simpler than propping up two.

The change is purely at the call sites, so the branching must stay as it is. hideRepostContent still runs before the forward check, so a recycled holder does not keep a stale repost card. Forward text still needs both a forward and non-empty text. The minority toast still needs both the minority flag and young mode. Other call sites need the same update in the sibling delegates: isContainerTop(), ConfigManager.isMainPageDynamicShown(), and NavigatorManager.push without instance. Uses in files I haven't opened still need a look. A test should cover three cases: a forwarded music item with text shows the repost card and the forward text; a forwarded item with empty text hides that text; a non-forward item never shows the repost card. It should also check that tapping a minority repost in young mode shows the toast and does not open the detail page.